In NetworkProbe, the ping code uses the vague variable name `str` in two places. In `runPing` it holds the full ping command line, and in `parsePingTime` it holds the extracted time value. The names should say what each variable holds so the code is easier to read and maintain. Behaviour must not change.

In `runPing`, a local `str` holds the command string "ping -c <count> -w <wtime> <ip>". That string is written to the result buffer and then passed to `Runtime.getRuntime().exec`. In `parsePingTime`, a different local, also called `str`, starts as null. It takes the text after "time=" from each matching line, so the last match wins, and it is then returned. Sharing one meaningless name between two unrelated purposes makes both methods harder to follow. I'm renaming the first to `command` and the second to `time`, since those say exactly what each holds.

This is a pure rename inside two method bodies. Neither variable leaves its method, so no other code needs to change. I'm not touching the parsing logic. The `+ 5` offset, the null return when nothing matches, and the last-match behaviour all stay the same. Existing tests, if any, should still pass as they are. A useful check is that `parsePingTime` still returns the substring after "time=" for a matching line and null when there is none.